The in-app update handling in MainActivity compares install status, update availability and update type against bare integers such as 11, 2, 3 and 0, and explains them only in comments. This is hard to read and easy to get wrong if the values are misremembered or change in the Play Core library. The checks should express their meaning directly through the library's own names, with the update behaviour left exactly as it is.

Right now the updateListener built in MainActivity checks state.installStatus() == 11 to decide when to show the update snackbar. The success listener on the update info repeats that check, then compares updateAvailability() against 2 and 3 and passes 0 as the update type to startUpdateFlowForResult. The only thing tying those numbers to their meaning is the comment beside each one. That invites mistakes: a reader has to trust the comment, and nothing ties the code to the library's definitions.

Play Core already publishes these values as constants. InstallStatus.DOWNLOADED covers the downloaded case, UpdateAvailability.UPDATE_AVAILABLE and DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS cover the two availability cases, and AppUpdateType.FLEXIBLE covers the flow type. I'll import those three classes and use the constants directly. Then the explanatory comments become redundant and can go. I'm choosing the library constants over private constants in this class because private copies would just move the magic numbers somewhere else. The library names are the actual contract.

The behaviour must stay identical, so I need to be confident each constant has the value the comment claimed: 11 for DOWNLOADED, 2 and 3 for the two availability states, and 0 for FLEXIBLE. That is probably right, but I'll confirm it against the library version the project builds with. The request code 102 and the registerListener call stay as they are. Other places in the project that use raw update codes probably deserve a look too. A test, if one is practical, should check that a DOWNLOADED state triggers the snackbar and that an available update starts a flexible flow.